The device tests' doc comments are tagged with bare labels such as "F1, F2, F3, F4, F5, F6" and "F4". These mean nothing to a reader without some outside list. The comments should simply describe what each test covers so they stay readable and don't go stale.

The class comment on DevicesTest begins with a run of feature labels, F1 through F6, before saying it covers the devices tab and a device's configuration screen. The test continuousOnlyRecordingShowsItsStorage carries an "F4:" prefix in the same way. Those labels point at some numbering that the test file does not explain. The prose after each label already says what is being tested, so the labels add nothing for someone reading the test. If that numbering is ever reordered they would also mislead.

I will drop the label prefixes and keep the descriptive sentences, starting each with a capital letter. I won't rewrite the wording or move the labels into test names, because the existing descriptions are accurate. Other test classes probably use the same labelling and need the same treatment, so I'll check them. This is comment-only, so no behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing.